In the new-post posting item, the Milkshake theme styling uses bare numeric ids for the text-colour and background theme attributes. That makes them hard to read and easy to break. Use named theme attributes instead. Also, the item's bind callback takes a nullable Unit, while this item always binds a non-null value. Tighten the signature to match the draft holder.

The adapter switches styling on MilkshakeHelper.isEnabled(). With Milkshake on, it calls textView.setTextColorAttr with 2130969786 and rootLayout.setBackgroundAttr with 2130968725. With it off, it calls setTextColorAttr with 2130970011. These are theme attribute ids, so I'll use R.attr.text_secondary, R.attr.background_content and R.attr.text_placeholder. I'm assuming those names map to the same ids. I should check that the attrs exist and resolve in both themes, because a wrong mapping would silently change colours. The drawable ids like 2131232437 and 2131231506 could get names too. I'm only doing the attrs this time, since that's where the id is easiest to get wrong.

onBind(item: Unit?) becomes onBind(item: Unit). PostingItemDraftHolder gets the same change, so the shared base type's signature probably changes as well. Every other override and caller needs a check so the overrides still compile. A quick check of both branches should confirm the colours stay the same.